Each screen (checkpoints, store, achievements, story) is kept as one cached instance. Whatever a visit leaves behind, such as menu items, disabled buttons or touch flags, is still there on the next visit, so each screen carries extra code to clean up after itself. Leaving a screen also works differently depending on direction: going back uses one helper, while going forward repeats the same steps by hand. Every visit should start from a clean screen. Leaving a screen in either direction should behave the same way. Menu touches should be ignored while a layer is paused and claimed otherwise, for dialogs and screens alike.

Today CCGameLayer.touchMenus always forwards the event to handleMenuListTouch and returns false. CCGameDialog overrides it so that nothing happens while paused and the touch is claimed otherwise. Navigation back goes through switchBack(previous, mode). It disables touch, calls setPreviousTitle on the target and then switchToLayer. Forward moves such as checkpoint to game do the setPreviousTitle and switchToLayer steps inline. Each screen's getInstance caches a static instance and clears it in releaseInstance. So state survives between visits, and the screens patch around that: CCCheckPointsLayer keeps its own items list to strip old items out of menus, and the store re-enables items after each purchase outcome.

The root cause is the caching, so I am making getInstance return a new layer each time rather than adding more reset code. The releaseInstance overrides then have no purpose. The base hook probably goes as well, which I still need to check. With fresh layers, the checkpoint screen can treat menus[0] as the back button and index new items from menus.size() - 1. The store's setIsEnabled toggles and the story's extra setIsTouchEnabled(false) before removeSelf can also go. I will turn switchBack into switchAway(next, mode), since it really means "leave this screen for next". That lets forward and back navigation share it, and the back handler no longer needs to disable its own button.

The dialog's paused check belongs in the base class. touchMenus becomes private: it handles menus only when not paused and returns !isPaused(). The dialog override can then go. Two points need care. First, ordinary screens now claim touches they used to pass on, so any code that relied on the false return needs a look. Second, the dialog loses its constructor and its final layer field, and its addNodes moves the dim overlay into addPanel, so every dialog subclass must assign layer before it shows. Any remaining callers of getInstance that expect a shared instance, such as the story's call to CCMenuCoverLayer.getInstance().setIsTouchEnabled(true), still need review. Dropping final on captured parameters is harmless because they are effectively final.

Tests should pin down four things. Leaving and re-entering the checkpoint screen shows exactly one set of items, with the back button still first. switchAway disables touch on the current layer and sets the previous title on the next one. A paused layer or dialog neither fires its menus nor claims the touch. A store purchase that fails or is cancelled leaves the screen usable.